In the live game room fragment, the game achievement popup and the table billiards refresh stay tied to the fragment instance rather than its view. When the view is torn down and recreated, observers can pile up or fire against a dead view, causing duplicate end-game dialogs or duplicate refreshes. Both should follow the current view's lifetime.

In observeViewModels, both LiveData subscriptions use `this`, the fragment, as the lifecycle owner: getSudGameAchievementPop() shows the end-game dialog unless pendingPopupCount is above zero, and tableBilliardsRefresh calls onUnreadCount with MS8Q_TYPE. Observers tied to the fragment are removed only when the fragment itself is destroyed. If observeViewModels runs again each time the view is created, which is probably the case since it sits alongside view setup, a fragment that loses and regains its view (back stack, detach/attach) gains a second observer per source. Events then fire twice, or reach UI code after onDestroyView.

Passing viewLifecycleOwner instead makes each observer go away on onDestroyView and come back with the new view. This avoids guarding the handlers or removing observers by hand. I still need to confirm that observeViewModels is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and check that one achievement event leads to exactly one showEndGameDialog call.